The store domain models for purchased items and store products have been renamed in other code. This preview sample provider still builds StorePurchasedItemEntity and StoreItemEntity with the old field names, so it no longer compiles. The previews need to build and render again with equivalent sample data.

This provider builds orderHistory1 with the old argument names: id, name, price and item on the purchased entity, plus product fields such as isInCart, fee, name, brand, description, isAvailable, isStockManaged, caution, refundRegulation and buyable. The domain classes now use orderId, optionName, points and product. The nested item now takes isSoldOut, a Double price, priceByPoint, title, headTitle, shipping flags, contact fields and isValid. The old arguments no longer resolve. I'll map each value across: 1000 goes to points and priceByPoint, the fee of 10.0 becomes price, "상품1" becomes title, and buyable = true becomes isValid = true. The kdoc says the order price matches the item price for a quantity of one, and that stays true. Fields with no counterpart, such as brand, description, caution and refund text, are dropped. New fields get empty or false defaults.

Named arguments keep the mapping readable and protect against parameter reordering. The other sample providers and mockStoreOrderDetail are being moved to the same names. Any remaining preview or test call sites still need a look. The test is that the module compiles and the previews render the same option name, quantity, points and status as before.